The map delegate interfaces pass image and tag wrappers through an opaque type named l5.b_2. GroundOverlayDelegate, like CircleDelegate and PolylineDelegate, should use the standard dynamic object wrapper type, so callers and proxies work with one common, readable type across the maps API.

Right now GroundOverlayDelegate declares setImage, getTag and setTag with l5.b_2. The doc comment says the image is the same type that BitmapDescriptorFactoryDelegate returns. The circle and polygon proxies read that type back with l5.b_2.a_2.u on a strong binder, so it is really the usual wrapper around an IBinder. I'm moving all of these signatures to com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface. I'm not adding an adapter around l5.b_2: the binder data doesn't change, only the Java type does. Callers that still use the old type would break if I did only part of the swap, so I'm changing the Circle, Polyline and Polygon delegates and proxies together with this one. The new GroundOverlayDelegateProxy uses IObjectWrapper from the start.

The doc comment on setImage still mentions l5.b_2 and needs updating to match. Other users of these methods, such as model wrappers and BitmapDescriptorFactoryDelegate itself, probably need a look so the types still compile. A test should send a wrapped tag through setTag and getTag and confirm that the same binder comes back, including when the tag is null.